Confirming the clear-cart dialog on the basket screen does not empty the cart. The click runs the view model's analytics call on the background scheduler, and the success and error handlers run as if the cart had been cleared, so the user sees no real change. The confirm action should run the cart-clearing operation, still off the main thread, with its result and errors handled on the main thread as before. This listener should also move to the same RxJava 3 and Kotlin types that the other basket handlers now use.

When the dialog button is clicked, the listener gets the BasketActivity's BasketViewModel and builds a Completable from viewModel.analytics.execute(Unit.a). It subscribes that on SchedulerProvider.background. It then hand-builds a CompletableObserveOn.ObserveOnCompletableObserver around a CallbackCompletableObserver and passes it to source.e(...). The callbacks are BasketLoadHandler and BasketCartHandler, both with kind 6. The source is the problem: the flow is meant to clear the cart, but it executes analytics. I'll have it call the view model's clear-cart source with Unit.INSTANCE and keep the background subscribeOn and the two kind-6 handlers as they are.

The basket handlers around it are moving to io.reactivex.rxjava3 core types and kotlin.Unit. I'll switch Completable, Scheduler and CallbackCompletableObserver here to match. The coupon-removal action already replaces the hand-built observe-on wrapper with observeOn(scheduler).subscribe(observer). I'll do the same here rather than wiring the internal ObserveOnCompletableObserver against the new library. It does the same job and keeps this code off internal constructors. The Intrinsics import changes package, and the reason for that package name is unclear, so I'll check it resolves. The try/catch stays: a NullPointerException is rethrown unchanged and any other Throwable goes through the helper.

A test should confirm that clicking the button invokes the clear-cart source and not analytics. It should confirm the subscription happens on the background scheduler and the callbacks arrive on the main-thread scheduler. It should also cover an error from clearing reaching the error handler instead of escaping. I still need to confirm that kind 6 is the right branch in both handlers after a clear.